FirewallScreen never opens or closes a restart group, so Compose has no scope it can recompose on its own. When state it reads changes, the screen either fails to refresh or forces a wider recomposition than needed. The screen should recompose independently with the same arguments.

Right now FirewallScreen takes a Composer and a changed mask but does its work straight inside whatever group the caller opened. It sets up LaunchedEffect on filterStatus, the logs event collector, and the scaffold content lambda, yet it never registers a restart scope. So invalidations from state read in its body have nowhere local to restart, and the runtime probably falls back to the parent. The fix is to call composer.startRestartGroup at the top, keyed on a stable value; I use "FirewallScreen".hashCode(). At the end I call endRestartGroup and, if it returns a scope, updateScope it with a block that re-invokes the screen with the same modifier, filterStatus, viewModel and onBack.

The update block is app.dns.DnsRuleLambda, passing the four parameters plus 0 and 1. That name is unclear for this screen, so I still need to check that its invoke really calls FirewallScreen and passes the changed and default flags the way the signature expects. endRestartGroup returns null when nothing read state, so the null-safe call is needed. The start and end must stay balanced, with no early return in between. A test should change observed state and confirm that only this screen recomposes, with unchanged arguments and without the LaunchedEffect restarting.